The screen tests only prove that tapping a row starts playback and that the seek bar advances. The rest of the player controls have no coverage. That leaves pause with its blinking elapsed time, play-to-resume, previous and next, dragging the seek bar, stop from the menu, and the shuffle and repeat indicators and menu entries. A regression in any of them would go unnoticed. Add tests that drive these controls the way a user would. They should check what the screen shows and what the audio service reports. They should also confirm that shuffle and repeat choices carry over when the screen is opened again.

Today the test class opens a screen, taps a row, lets the player settle and idle, and then asserts that the seek bar has moved past a point and that the pause button is visible. It stops there. Every other control on the player depends on how the screen talks to the audio service, and none of that is checked: pausing, resuming, skipping, seeking, stopping, and the shuffle and repeat modes. The test helpers already cover what I need. There is screens.open, openExpandable, Screens.row, settle and idle(ms), plus access to screens.audio. I can write these as plain tests in the same style and change no production code.

For pause, I start playback on Audio562205, idle 1500 ms, then click pause and record getCurrentPosition. The elapsed-time view should blink. I sample its visibility four times, 500 ms apart, and expect invisible, visible, invisible, visible. That pins down both the period and the starting phase. The service should report Paused, and play should be visible. After clicking play, the state should be Playing again. The resumed position must be at least the paused position but less than 100 ms past it. This shows that playback resumes rather than restarts, and that no time passed during the pause. The title must still be "A tone".

For previous and next I use the expandable Audio562227 screen. I start on row 1 and press next, and the title should become "E tone (download)". Then I press previous twice before settling. That checks that two quick presses are both honoured and land on "Intro", and that playback keeps going.

For seeking I call the seek bar's listener directly with fromUser true at 3000. Robolectric's shadow exposes that listener. Then I check three things: the service position is exactly 3000, the time label reads "0:03", and the progress is 3000. Stop goes through the menu with clickMenuItem(R.id.stop). After it I expect the Stopped state, a time of "0:00", play visible and pause gone.

Shuffle and repeat are the hardest part to assert. The indicators show state through a colour filter, not through text. I compare getColorFilter against a PorterDuffColorFilter in SRC_IN mode built from the toolbar theme's two text colours. I hard-code those colours with a comment, because reading them from the theme in a test is more trouble than it is worth. A small tint helper keeps the assertions readable. This relies on PorterDuffColorFilter equality comparing colour and mode, which probably holds under Robolectric but I should confirm. The toasts pin the user-facing messages. One repeat tap says "Repeating the current track", and three taps cycle round to "Repeat is off". So the indicator cycles off → one → all → off. Picking repeat_mode_all from the menu must tint the indicator as on. After a row starts, the service must report ALL_TRACKS and SHUFFLE, so the screen passes its modes to the playlist.

Persistence needs a real lifecycle. I keep the ActivityController, then pause, stop and destroy the first screen and open a fresh one. Its shuffle indicator should be tinted on, and the menu items repeat_mode_all and shuffle_mode_on should be checked. Screens.menuItem is expected to give me the menu item. I still need to check that it exists and works after the options menu is created. I also need to add the imports: ArrayList, List, ImageView, PorterDuff, PorterDuffColorFilter, ShadowToast, ActivityController and Playlist.